In MongoConverter's breadth-first conversion of nested fields to BSON, the local variable that holds the pair of a new child container and its field is named tupleforScalarField. That name is wrong: it is only used for OBJECT, DOCUMENT and ARRAY children, never for scalars, which are written straight into the parent. Anyone reading the traversal is pushed toward the wrong idea of what gets queued. Rename it in all four places so the name says what it holds. Conversion behaviour must not change.

The converter walks the field tree with a queue of two-element Object arrays. Element zero is an empty BSON container and element one is the Field it stands for. When the loop reaches an array or object parent, it looks at each child. An OBJECT or DOCUMENT child gets a new BasicBSONObject, and an ARRAY child gets a new BasicBSONList. Each new container goes into the parent at once (added to dbArray, or put into dbObj under field.getName()), and the pair is enqueued so the same container can be filled later. Scalars take the else branch and are stored as field.getValue(), so they never get one of these pairs. That makes tupleforScalarField simply misleading. There are four copies of the same pattern, in the array-parent branch and in the object-parent branch.

I'll rename it to childTuple. The name says what the array is (the pending child container plus its field) and matches how the queue already uses the outer loop's tuple. I could pull the four near-identical blocks into a helper. But that changes structure along with the name, and the insertion differs between dbArray.add and dbObj.put. A plain rename keeps the change easy to check. Each variable is scoped to its own if-block, so there's no clash and nothing outside the method uses it.

Behaviour stays identical: the same instances are created, inserted and enqueued in the same order. The existing conversion tests are the right check. They should still show that nested objects, documents and arrays, including arrays inside objects and the reverse, come out fully filled, and that scalars keep their raw values.